The view-bound coroutine job is fetched through several `getViewJob` helpers that live in different packages and have different call shapes. Popup base classes and custom views should all get their job from one shared accessor, so the codebase stays consistent and call sites stay uniform.

Right now BaseSmartRefreshBottomPopupView imports getViewJob from core.base.ui.coroutine.scope. It builds its PagingListLoader with getViewJob() once the context check passes. Other views and dialogs import a function with the same name from other packages. Some call it as an extension, getViewJob(), and some pass the view, getViewJob(this). The mix is confusing, and a caller can pick up the wrong variant just from the import it happens to have. The project already settles on app.ui.binding.scope.viewJob as the shared property. So I'll switch this popup to that import and pass viewJob to PagingListLoader. The loader stays tied to the view's job, as the comment says.

This is only a move of the accessor. The loader setup and the flowEmptyCollect() call after it stay the same. The other users (drawer popup, dialogs, form and image views) move the same way. Any of the old helper packages that no longer have callers probably still need a look before they are removed. A test should check that the paging loader is still cancelled along with the popup view's lifecycle.